The settings screen always talks to fixed backend addresses: Parse is initialized against one hard-coded server, and location lookups always go to one hard-coded MapQuest geocoding host. That makes it impossible to point the app at a different or local server, for example when testing. Both endpoints should be overridable at run time through the system properties parseServer and mapQuestServer. When no override is given, the current addresses should still be used.

Right now SettingsActivity builds its Parse configuration with a literal server URL. It also builds the MapQuest geocoding query from a literal base in two places. The first is the save-button branch of the click handler, and the second is doInBackground of the lookup task. Nothing can be redirected without editing code. Other parts of the app are moving to the same approach: FindLocationActivity reads mapQuestServer, the new application class reads parseServer, and ImportFlyers reads flyerStorage. So I'll use System.getProperty with the current literal as the default, rather than a preference or a build constant, to match those.

The default values keep their trailing slash. That matters because the path "geocoding/v1/address?key=" is appended directly. An override therefore has to end in a slash too, or the URL breaks. I'll keep the path and query parameters exactly as they are. A test should set mapQuestServer to a local address and check that the request goes there with the same path and parameters. It should also check that with the property unset the URL is unchanged. A similar check should show that Parse is initialized with the parseServer value.